The progress interceptor implements an oddly named interface `r.a0` with a method `a` instead of OkHttp's `Interceptor.intercept`. OkHttp may therefore not accept it as a real interceptor, so download progress may never be reported. It should plug straight into an OkHttp client.

Right now ProgressInterceptor implements `a0` from package `r` and exposes its logic through a method called `a` that takes an `Interceptor.Chain`. The body proceeds with `chain.request()` unchanged and rebuilds only the response. The file already imports `okhttp3.Interceptor`, so the intended contract is clear. Whatever `r.a0` is, it is unclear whether OkHttp would ever call `a`, which probably means the progress-reporting body never gets installed. The fix is to implement `Interceptor` directly, rename `a` to `intercept`, and drop the `r.a0` and `r.l0` imports. I don't keep `r.a0` around as an adapter, because that would only keep the unclear naming alive.

The same naming problem shows up in ProgressSource. It extends `s.k_2` and overrides `l0`, which should become okio's `ForwardingSource` and `read`, otherwise byte counts never flow. Other spots still need a look: where `r.l0` or `a(...)` was used, and where the interceptor is registered on the client. A test should run a request through a client with this interceptor and check two things. The listener should get a running total that ends at the body length, and a read returning -1 should add nothing.